Rejecting a call through the older scheme depends on the hidden ITelephony interface being importable at compile time. A plain SDK build cannot see that class, so it does not build. The call-ending path should build against the public SDK and still end the call on devices that expose the service.

Right now CallSchemeReject already reaches ServiceManager.getService through reflection to get the telephony IBinder. It then imports com.android.internal.telephony.ITelephony and calls ITelephony.Stub.asInterface(binder).endCall() directly. That import is the only compile-time link to hidden framework code in this path. Without a stubbed framework jar on the classpath, the class cannot compile.

The code itself points to the fix: finish the reflection chain it has already started. I load ITelephony$Stub by name, invoke its static asInterface with the binder, and look up endCall on the returned object's runtime class. I'm not adding a local copy of the AIDL interface, because that would mean keeping a hidden interface in sync by hand.

The method is already written to propagate reflective exceptions. ClassNotFoundException and NoSuchMethodException now also surface there, for example on devices where the interface is missing or endCall has changed. Whether callers handle those still needs a look. Reflection also removes the compile-time check on endCall's signature.

A test should check that the class compiles with no hidden-API dependency. On a device, it should check that the reject path still ends an incoming call.